When a touch on the vertical seek bar is cancelled, for example because a parent view intercepts the gesture, the play-time popup can stay on screen and listeners never learn that the slide ended. A cancelled drag should close the popup and report a final slide-end with the current progress. Separately, showing the popup must not crash when no popup has been created yet.

Right now onTouchEvent handles the normal touch sequence and, on ACTION_UP, dispatches SlideEvent.ACTION_UP using touchDownY / trackHeight * 100. Nothing handles ACTION_CANCEL. So if the gesture is taken over mid-drag, the popup opened during the drag stays visible and listeners wait for an end event that never arrives. I'm adding an ACTION_CANCEL case that calls dismissPlayTimePopup() and dispatches SlideEvent.ACTION_UP with the current progress. I use progress, not a value from the finger position, because a cancel event's coordinates may not mean anything, while progress holds the last value the bar actually applied. I reuse ACTION_UP instead of adding a cancel type so existing listeners need no changes.

In the popup-update path I'm also guarding with playTimePopup != null alongside popupEnabled, since the popup may not exist yet when this runs. dismissPlayTimePopup probably needs the same null tolerance; I still need to check that. A test should send DOWN, MOVE and then CANCEL, and assert that the popup is dismissed and that exactly one ACTION_UP arrives carrying progress.